The screen test for delivery addresses covers only editing an existing address. It never covers adding one, and the add form asks for no province, city or county. Nothing checks that a new address can be saved from that form, that the success message "新增收货地址成功" appears, or that the detail entered is what gets stored. The test should cover adding as well as editing, so a break in the add flow gets caught.

At present w19EditADeliveryAddress opens UpdateCarryAddressFragment with seeded values (id 1, 张明, a full province/city/county and detail) and checks the form fields. The add path through AddCarryAdderssFragment is never exercised. That form has no province, city or county inputs, so the test must show that a save works with only name, phone and detail. Region fields are probably left empty or defaulted somewhere, but how that happens still needs a look. I am renaming the test to w19AddAndEditADeliveryAddress and putting the add step before the existing edit checks, which stay as they are.

For the add step, I open the fragment and type a name, phone and detail into ed_linkname, ed_linkphone and ed_linkdetail, then click btn_link_con. I wait until the toast reads "新增收货地址成功". Finally I look up the record in the wyAddresses store by linkMan and assert its detail. I use a name the seed does not already have, 李雷, so the lookup cannot match a seeded row. I also need the import for AddCarryAdderssFragment. The test server presumably has to accept and store an add request that carries no region. Whether it does should be checked against the server-side handler.